The chat test for a received file covers only the easy case: the file seems to arrive with the message, and tapping its row goes straight to the resource viewer. The common real case is not covered: a file that is still downloading when the user taps it. Tapping the row should open the file screen. That screen should show that the file is downloading, then offer "打开文件" once the whole file is in the resources folder, and then open it as a kept resource. This case needs a test so it cannot quietly break.

Right now `aReceivedFileIsFetchedAndOpensFromItsRow` sends a tiny "春游安排.pdf" through `IMStandIn.deliverIncoming`. It taps the bubble and expects `ResourcesDetailDefaultActivity` with the title in `resourceInfo`. Its own comment says `ImFileActivity` is for a file still to fetch. So the test deliberately skips the screen that does the fetching. Nothing checks the path a user hits with a real attachment: the download, the "下载中..." state, the switch to "打开文件", and the final hand-off to the resource viewer.

I'll rename the test and rebuild it around a file that cannot already be on the device. First I delete any copy of the name under `FileUtil.getResourcesFilePath()`, because a leftover from an earlier run would make the row treat the file as kept and skip the fetch. Then I make the sent file 3 MB by setting the length on a `RandomAccessFile`. The comment says that takes about 3 s on the test IM line, so the download is still running when the screen is built. That is the only reason "下载中..." can be asserted right after `setup()`. A tiny file could finish first and make that assertion flaky. I'm also picking a new name, "秋季运动会秩序册.pdf", and using it everywhere. The files test in `ChatFilesJobsTest` already uses "秋游安排.pdf", and distinct names keep the resources folder from sharing state between tests.

The flow to pin is this. The row opens `ImFileActivity`. I build it from the same intent. It shows "下载中..." at once and "打开文件" after a wait. The file in the resources folder then has exactly the length of the sent one. Comparing lengths, not just checking that the file exists, catches a half-written copy left by a download that was cut short. After that, the next started intent from the screen must be `ResourcesDetailDefaultActivity` with a `ResourcesBean` titled with the file's name. So a fetched document still ends up where the old test expected.

An alternative is to keep the old direct-open assertion and add a second test for the fetch. But the old assumption that the file "came with the message" is probably not how received files behave, and keeping both would record two conflicting ideas of one tap. Related work elsewhere has `MessageEvent` save received pictures and files through `ChatImageAndFileBean.saveImageAndFile`, and `ChatFilesJobsTest` waits for that record before browsing. This test does not depend on that record, so the two should not interfere. The `ImFileActivity` import has to be added.

Open points: whether "打开文件" appears only after the file is fully written. If the label shows before the write is flushed, the length check will catch it. Also whether `nextStarted(screen)` fires without an extra tap, which the test as written assumes.